In the share popup, the topic share link is built with a StringBuilder whose name, localStringBuilder, says nothing about what it holds. Give it a name that says it builds the link, so the code is easier to read. The shared link's content must not change.

The share handler sets the intent type, then builds the topic link in a StringBuilder called localStringBuilder. It appends the base address, "/share/talk/", the topic id from mTopicListBean, a slash, the current user's id, and an "?i18n=" query with the current language. The result goes into linkUrl. Nothing is wrong with the output. The name is generic and hides the builder's purpose, and that fits the other cleanups of unclear local names like sta, ms and v.

I am renaming the variable to linkBuilder and leaving every append and its order alone, so for topic 12, user 34 and language L the link still ends in "/share/talk/12/34?i18n=L", as the nearby comment says. I could also merge the appends into one concatenation or pull the base address out, but that goes beyond a rename and makes the change harder to review. The variable is local to the method, so no other code needs to change.